This component calls helper classes with unclear names, `l0_2` and `r1_2` from `zi2`, for its parameter null checks, its string comparisons, its guards on view fields that were never set, and its Kotlin source-mapping annotation. Anyone reading `AudioMusicDescription` has to look elsewhere to learn what `p`, `g` and `S` do. I want these calls to use the standard Kotlin runtime helpers, so the null checks, equality tests and failure paths can be read directly. The UI behaviour must stay the same, and the component should match the neighbouring classes that are moving to the same helpers.

Right now `AudioMusicDescription` goes through `zi2.l0_2` for three jobs. The constructor and the bind path call `l0_2.p(audioMusicModel, "model")` and `l0_2.p(audioMusicModel, "data")` to reject null arguments. The two searches over `ValmeDexArgument` names use `l0_2.g(...)` to compare against "audio_prompt" and "music_prompt", and the final check of `taskType` against `ValmeDexTaskType.VIDEO_ADD_AUDIO2.getValue()` uses it too. Each access to `mAudioPromptContent`, `mMusicPromptContext`, `mAudioMusicTitle`, `mAudioPromptLayout` or `mMusicPromptLayout` first checks for null and, if so, calls `l0_2.S` with the field name. The class itself carries an `r1_2` annotation that holds the SMAP source-mapping string.

None of this is wrong in behaviour. The problem is that the names say nothing. From how the calls are used, `p` is a parameter null check, `g` is a null-tolerant equality test, `S` reports access to a property that was never initialized, and `r1_2` is the source-debug annotation. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `SourceDebugExtension`. The neighbouring classes being changed at the same time use this same mapping, so doing it here keeps the codebase consistent.

I could replace the calls with plain Java, such as `Objects.equals` or hand-written `if (x == null) throw ...` blocks. I'd rather keep the Intrinsics calls. They should match whatever exception types and messages the old helpers produced, and they keep this class shaped like its Kotlin-derived siblings. Rewriting the control flow would also mean rethinking the `xxx = null;` assignment after each uninitialized-field call. That line can never run, because the call throws. I'll leave those assignments alone rather than restructure every block.

Several edge cases need care. `areEqual` has to stay null-tolerant. `taskType` starts as null and may remain null, and `getName()` on an argument could probably return null too. `Objects.equals` semantics are what the comparisons rely on, so a straight `String.equals` call would be a regression. The prompt branches still treat null and empty strings as absent and set visibility to 8. The `VIDEO_ADD_AUDIO2` check still has to run after those branches, because it hides a title they may have just made visible. The SMAP string must be carried over unchanged, since tools read it to map lines back to `ValmeDexWorkAudioMusicDescription.kt`.

Beyond the call sites and the annotation, only the imports change here. I still need to confirm that the Kotlin stdlib classes are on the compile classpath for this module. Other `zi2` call sites across the project need the same treatment. Once none remain, the `zi2` helpers could probably be dropped, but that needs a look at every remaining user first.

A test should pin down four things:
- Passing null to the constructor or to bind fails, and the failure names "model" or "data" respectively.
- A model with an "audio_prompt" argument shows the audio layout and title with that text, and the same holds for "music_prompt".
- With both prompts missing, both layouts are hidden.
- With task type `VIDEO_ADD_AUDIO2`, the title ends up hidden even when a prompt is present.

A further case is binding before the views are set up: it should still fail with an uninitialized-property error that names the specific field.